The translate screen has several small defects that pile up in use. Replaying a voice result leaks the previous player, and a failed load leaves a half-built one in place. After the camera permission is granted, the capture screen opens without the chosen languages. A language list that returns late can be filed under the wrong mode if the user has switched modes meanwhile. Pressing Done on a soft keyboard that sends no key event does nothing. Swapping languages leaves the voice tip and input hint showing the old pair. The camera thread is never stopped when the screen is destroyed. All of these should behave correctly.

In the MSG_OPEN_VOICE branch of the handler, a new MediaPlayer is created every time without releasing the one held in mediaPlayer. Each replay therefore leaves a native player behind. I will release any existing player before creating the new one. If setDataSource or prepare throws an IOException, I will release the new player and set the field to null, so no broken player stays around for later code to touch.

When the camera permission is granted, onRequestPermissionsResult calls startDetail(TranslateCaptureFragment.class, null). Its comment admits that this differs from the bundle passed in switchMode(2). I will build the same bundle here from srcLangId, dstLangId, srcLangName and dstLangName. The keys must match what switchMode(2) uses, namely translate_src_language_id, translate_dst_language_id, translate_src_text and translate_dst_text. That match still needs a look against switchMode so the two paths stay identical.

The language-list callback decides where to store the results by reading mode when the reply arrives. If the user switches between text and voice while the request is in flight, speech results can land in textLanguages or the reverse. I will capture translateType at request time as a final speechRequest flag and file the results by that flag. currentLanguages should only be replaced when the requested type still matches the current mode, that is when speechRequest == (mode == 2). Otherwise a late reply would swap the visible list under the user. I considered cancelling the earlier request on a mode switch, but filing by request type is simpler and keeps the cache filled for both modes.

The editor action listener only handles a non-null key-down event. Many IMEs deliver IME_ACTION_DONE with a null KeyEvent, so Done does nothing there. I will accept event == null or ACTION_DOWN. The Enter check must then guard against null before calling getKeyCode. A null event with an action other than Done still falls through and returns false, which seems right. The byte-length limit logic inside stays the same.

The swap handler updates the buttons and names but not tipsText or the inputEdit hint. Both are formatted from the language names through R.string.input_voice and R.string.input_text. I will refresh both after dstLangName is set so they show the new pair. In onDestroy, cameraHandler's looper is never quit, so its thread outlives the fragment. I will quit the looper and null the field. This assumes cameraHandler runs on its own thread and not the main looper, which I should confirm where it is created, since quitting the main looper would be fatal.

Tests should cover several things. Opening voice twice releases the first player, and a failed load leaves mediaPlayer null. After the permission grant, the capture fragment receives all four extras. A speech reply arriving after a switch to text mode fills speechLanguages but leaves currentLanguages alone. A Done action with a null event triggers translation. After a swap, the tip and hint show the swapped names.